The bloom filter model is being reworked to match what the deal service returns. Stored filters get new field names, and the list of active deals passed to the "are new filters available" check now carries full deal entries instead of bare deal IDs. The test-mode provider still uses the old names and the old parameter type, so it no longer builds against the reworked model. Test mode must keep doing what it does today: copy the bundled test filter into the filter directory, keep asking for a download until that copy exists, and report that one filter as cached.

Today the test-mode provider checks for `1000-hashed-binary.filter` under `networkProvider?.directory`. It reports new filters as available for as long as that file is missing. `downloadBloomFilters` copies the asset into that directory, creating the directory first if needed. `getCachedBloomFilters` returns one hard-coded `BloomFilterData` once the file exists, and an empty list before that. All of this is built on the old model: `name`, `probabilityOfFalsePositives`, `uuid`, `numberOfHashings`, `sizeInBits`, `creationDate`, `seed`, a `List<String>?` of active deal IDs, and a `directory` property on the network provider.

The reworked `BloomFilterData` entity now uses `dealName`, `accuracy`, `creator`, `inputSize`, `sizeInBytes`, `dateCreated` and `salt`, which mirror the new `BloomFilterResponse`. The availability check should therefore take `List<BloomFilterResponse?>?`. That probably follows a signature change on `BloomFilterProvider`, which I still need to look at. The network provider's directory also appears to be reachable now only through `getDirectory()`, so I have to confirm what it returns before I switch every use. This is a rename, not a behaviour change. I keep the same hard-coded values and map each onto its new counterpart: the uuid string goes into `creator`, 780 goes into `sizeInBytes`, and 0.95 goes into `accuracy`. Changing those numbers is out of scope here, even though the unit or meaning of the renamed fields may differ from the old ones.

The availability check still ignores its argument. It depends only on whether the file is present, so a null list, an empty list or a list with null entries all behave the same. The mkdir-only directory creation and the null-`networkProvider` path stay as they are. Every caller that passes active deals into `areNewBloomFiltersAvailable` has to change with the interface, and so do the real network provider and the cache implementation. Those need a look.

A test should pin down the following. `areNewBloomFiltersAvailable` returns true before the copy and false after it, whatever list it is given. After `downloadBloomFilters`, `getCachedBloomFilters` yields exactly one entry with `dealId` "11111", `dealName` equal to the filename, status "active", version 1, and the remaining values under their new field names. Before the copy, the same call returns an empty list.